When several workers finish report init jobs for the same handle at the same moment, the processed count in that handle's Redis progress record can come out lower than the number of jobs that actually finished. An update gets lost, so progress looks stuck or short. Concurrent completions within one running process should each be counted, so the progress record stays accurate.

Right now storeResult builds the key from REDIS_REPORT_INIT_RESULT plus the handle id, reads the ReportInitResult from Redis, and records a failure entry when the result code is "500". It then increments processed and writes the record back with a one-day expiry. Nothing guards this read-modify-write. If two threads read the same value before either writes, one increment is overwritten. The existing comment already admits this.

The smallest fix is to put the whole get-modify-set under a single static lock object. That covers every processor instance in the JVM, not only the current one, which matters if several instances run as workers. I use a private static final Object instead of synchronizing on this or on the key string. An interned key would be risky, and an instance monitor would not span instances. The cost is that updates for different handles also run one at a time. Each update is a quick pair of Redis calls, so that is acceptable for now.

This does not coordinate separate processes. A Redis-side atomic op or WATCH would be needed for that, and I state that limit in the comment. A test should run many threads calling storeResult for one handle and check that processed equals the number of calls.